The onFailure handler in SchemeDao_Impl refers to camera types by opaque names, e0_2 and n_2, and calls a method named only q. A reader cannot tell what this cleanup does. It takes each pending capture callback and hands it back to the camera info object. The code should name the camera capture callback type, the internal camera info type and the removal method by their real names. The behaviour must stay exactly as it is, so the failure path is readable and easier to maintain.

Today onFailure clears e on the stored a_2. It then casts __db to an ArrayList and, only if that list is not empty, loops over its entries as n_2. It passes each one to q on __insertionAdapterOfBrushPlanEntity cast to e0_2, and clears the list afterwards. The throwable is never read. The local is already called _captureCallbacks, so the intent is clear even though the types are not. I want to replace n_2 with CameraCaptureCallback and e0_2 with CameraInfoInternal, and call removeSessionCaptureCallback instead of q. I will also update both imports and the Javadoc so it names the real method.

I am not changing the logic. The empty-list check still skips both the loop and the clear, the order of entries is kept, and the casts can still throw ClassCastException on an instance not built by the callback constructor. I am keeping that risk as the doc already says, not trying to fix it here. Renaming the fields __db and __insertionAdapterOfBrushPlanEntity would be the bigger cleanup the code seems to ask for. I leave them alone because other methods in the class probably rely on them, and this pass is only about the camera types.

Other files probably need the same renames, since e0_2 and n_2 are likely used elsewhere. I need to check that CameraInfoInternal really declares removeSessionCaptureCallback taking a CameraCaptureCallback. A test should pin down three things: each callback reaches removeSessionCaptureCallback in list order, the list is empty afterwards, and a second onFailure passes nothing again.